Two problems in the game screen. First, if the app is hidden while the player is holding a move button, the game drops into the pause menu but the held direction stays latched. After resuming, the ship keeps moving with no finger on the screen. Hiding should clear movement and fire, the same way backing out into the pause menu does. Second, in the bonus round the play and continue tap areas are not centered on the card they belong to.

Right now onHide only switches screenState from 0 to 1, saves, and stops the music. The world's moveLeft, moveRight and fire flags stay set, along with the menu hover and bump-slot highlights. A press that was down when the activity paused never gets its release event, so after resuming the ship still thinks a direction is held. The back button already clears these things when it opens the pause menu. I will give onHide the same treatment inside its screenState == 0 branch: clear moveLeft, moveRight and fire, and call setMenuHover(0) and setBumpSlot(0). I am keeping the reset inside that branch so that hiding from a menu state does not disturb anything. I am not clearing input in onResume, because the pause menu is what catches the player anyway, and clearing at the moment of hiding keeps state consistent while paused.

The bonus-round rectangles subtract 48 from the target x. That is half the card width, but the rectangles are 192 wide. To center a 192-wide area on a 96-wide card whose center is the target, the offset has to be 96, the same relation 264 has to 360 in the normal round. I will change both playArea and continueArea and correct the comment. These rectangles are still fixed at construction and do not follow later changes to inBonus.

For the test, the existing pause test will press a move button at (180, 68) and run a frame before triggering callActivityOnPause. After resuming from the menu it will assert that world.moveRight is false.